Our screens each name their outgoing-interaction callback differently. Some take an onAction with a screen-specific Action type, and some take a bare String key. This makes the screens hard to read side by side and harder to wire up consistently. The referral screen should follow the same callback convention as the other screens being brought in line, with no change to what the user sees or can do.

ReferralScreen takes a ReferralUiState and an onAction callback typed as (ReferralAction) -> Unit. It fires that callback for three interactions: the top bar back button, the retry button under the error banner, and tapping the invite code row. The row only counts as enabled when inviteCode is non-blank. Other screens are moving to an onEvent parameter with a per-screen Event type. The locations, ticket list/detail and report bug screens all follow this. Leaving the referral screen on onAction would keep one screen inconsistent.

I'll rename the parameter to onEvent and switch each call to the matching ReferralEvent case: Back, Retry and CopyInviteCode. The case names stay as they are. The loading, error and content branches and the invite code fallback text stay untouched. The ReferralAction type probably needs renaming to ReferralEvent. The ViewModel handler and the navigation call site that pass onAction also need a look so they compile against the new name. Any preview or UI test should confirm the three buttons still send the three events.